The activities' network callbacks name their integer request identifier inconsistently (index, flag, state, retCode, errorCode, flagId, callState). This hides the fact that it is the code telling which request finished or failed, so readers misread the switches. Every override should name it the same, clear way.

Every activity overrides callJsonBack, requestJsonOnSucceed or requestJsonOnError from the shared base, and each picks its own parameter name. In this class it is "index", which hints at a list position. Elsewhere "errorCode" and "retCode" in requestJsonOnError suggest a server error value. "state" suggests a status. In practice these methods pass the value to super or switch on it with cases such as 7, 12, 104 or 2, and one comment calls 2 "the request code used by submitFeedback". So it is the caller's request code. I'll rename it to requestCode everywhere.

This is a rename only. Callers pass arguments by position, so Java overriding and dispatch are unaffected. Behaviour stays the same, and no test beyond a compile is needed. I'll still check that each body uses the new name throughout, including the super calls and the switch expressions. I'll also check the remaining activities and the base class signatures so they match.